The Wi-Fi list screen calls an unclearly named method on its error Snackbar and another on the remote config to read the "exp_banner" flag. Neither matches the library APIs, so the screen doesn't build. It needs to compile and launch so the app and its tests can run.

In WifiListFragment, the ActivityNotFoundException handler builds a Snackbar on listView but finishes with m0() rather than show(). The view setup reads useExpBanner through Splashscreen.remoteConfig.q("exp_banner"). Splashscreen.remoteConfig is a plain FirebaseRemoteConfig, so the intended calls are Snackbar.show() and FirebaseRemoteConfig.getBoolean(). I'm switching to those real methods rather than adding local wrappers named m0 or q, because wrappers would keep meaningless names alive. WifiChartFragment reads the same flag the same way and needs the identical getBoolean fix. Other places that still use these odd names need a look.

Behaviour stays as intended. The flag is still read once when the view is created. getBoolean probably yields false when nothing has been fetched, so the banner defaults off. The Toast fallback for a null listView is untouched. A test should start the app through the launcher, as TestApp.start does, and confirm the list fragment's view is created without crashing. Ideally it also checks that the error path shows a Snackbar when listView exists.